In the match-your-mood screen, flinging to the bottom of the grid should ask for more tiles only while the server's answer still carried a cursor. Once all tiles arrived in the first page, a fling must not fetch again or add duplicates. Each tile should appear exactly once.

The test for BMMatchYourMoodActivity already checks the first load: one item ends up in BMGroovoData, and its file is non-empty. It says nothing about what happens when the user reaches the end of the grid. I want to pin down that a load-more at the end only fires while there is a next-page cursor. When the whole answer came in one page, scrolling down should leave the adapter count at expected.size(). The same paging rule is probably being tightened in the reacts list too, where a second page loads once and then stops. The activity's scroll listener still needs a look.

For the test, I smooth-scroll the grid by a large amount and idle the main looper for three seconds using Duration, which needs a java.time import. Then I assert the grid can scroll up but not down, so it really sits at the end. Next I sleep briefly so any background fetch can return, idle the looper again, and assert the item count has not grown. That catches both duplicate tiles and a stray extra request.